The sticker picker dialog calls a set of single-letter methods (a, r, D, F, c) whose meaning is unclear and which do not line up with the dialog fragment and RecyclerView adapter callbacks it is meant to override or use. The effect is probably that it doesn't build, or that its callbacks never run. It should behave as a normal picker: the toolbar home button and the Back key close it, the emoji list appears and refreshes, and choosing a sticker closes the dialog and passes that emoji's asset stream to the listener.

Right now the fragment overrides a(MenuItem) with @Override, overrides F() and calls super.F(), and calls r() wherever it needs a Context or asset manager. It calls D() to reach its root view, a() to close itself, and c() on the StickerAdapter after setting it on the RecyclerView. None of these names match DialogFragment or RecyclerView.Adapter as used elsewhere in the project. So the @Override annotations probably fail to compile, and even if they compiled, the framework would never call those methods.

I can map each name from how it is used. a(MenuItem) switches on item.getItemId() for android.R.id.home, so it is onOptionsItemSelected. a() with no arguments closes the dialog, so it is dismiss(). r() supplies getAssets() and is passed to the adapter as a context, so it is getActivity(). D() is null-checked and then made focusable and given a key listener, so it is getView(). F() is a lifecycle hook that installs that listener, so it is onResume(). c() right after setAdapter is notifyDataSetChanged(). I'd rather use the real API names than add wrapper methods with the old names, because wrappers would keep the confusion and still wouldn't hook into the lifecycle. The comments that mention a() and D() need the new names too.

The behaviour otherwise stays the same. dismiss() still runs before the asset stream opens, so the dialog closes even if opening fails. The getView() null guard still skips installing Back handling. Only the ACTION_UP of Back is consumed. getActivity() can return null once the fragment is detached; the current code doesn't guard against that, and I'm not adding a guard here. ProgressDialogFragment has the same problem with m() and a(manager, tag), so it gets getArguments() and show(). Other fragments and adapters probably need the same look.

A test should check three things. Clicking a sticker dismisses the dialog and gives the listener a stream for the emoji at that position. A Back ACTION_UP dismisses the dialog while ACTION_DOWN returns false. Selecting the home menu item dismisses it.